The VPN service no longer builds against the core-options constructor and the default-interface monitor as they are now defined elsewhere. The named arguments and the way the listener is handed over no longer match. The service has to compile and start the core with the same settings, so that the new Robolectric-driven service tests can run.

Today the service builds its core options using the keywords mixedPort, mixedUsername, mixedPassword, routeMode, clashAPIPort and clashAPISecret. When the default-interface monitor starts or closes, it assigns monitor.listener directly. The options type now names these fields reportPort, reportUser, reportPass, mode, clashPort and clashSecret. The mixed inbound's credentials are probably named for the error reporter, which sends its queue through that local proxy. The monitor now takes its listener through setListener, probably so it can do more than store the field. The values passed stay the same: port, user, pass, Prefs.mode(this), allowAppDisabled, clashPort and clashSecret. Only the names change.

I keep the call sites as plain renames. I don't add a second constructor or keep the old property on the monitor, because that would leave two ways to set the same thing. Closing still passes null, so I need to check that setListener accepts null. A test should start the service through the host helper, wait for ErrorReporter.tunnelPort to become non-zero, and then stop it cleanly back to STOPPED.